SimilarItemsAdapter and its timer view holders take the view lifecycle owner as a custom LifecycleProvider type, while the fragment's getViewLifecycleOwner() supplies an androidx LifecycleOwner. They should accept the standard androidx type so observers attach to the real view lifecycle.

Right now SimilarItemsAdapter stores and requires a LifecycleProvider. The constructor null-checks it under the name "lifecycleOwner", so it is clearly meant to be an Android lifecycle owner. The value probably comes from HomeFragmentAccessors.getLifecycleOwner, which documents that it returns the fragment's view lifecycle owner. The fragment's getViewLifecycleOwner() returns androidx's LifecycleOwner, so the custom type forces a mismatch. ProductTimerViewHolder has the same problem: it implements LifecycleEventObserver, but its onStateChanged takes a LifecycleProvider, so it does not match androidx's callback signature.

The fix is to use androidx.lifecycle.LifecycleOwner throughout. That means the adapter's field and constructor parameter, the view holder's field, constructor and onStateChanged, and the accessor's return types. I would not wrap or adapt LifecycleProvider, because that only adds a layer. Other callers that build the adapter or still reference LifecycleProvider need a look. A test should check that the adapter can be built with a fragment's view lifecycle owner, and that the timer holder receives lifecycle events.